The QR scanner freezes after it sees a camera frame it can't handle. If a frame is not in one of the YUV formats, or doesn't have three planes, the analyzer leaves early. It never closes the frame, and it has already marked itself as busy. Later frames then go unread. Skipping an unusable frame should let scanning continue normally. The project also needs to build against the standard ZXing library instead of the in-house QR package.

In QrCodeAnalyzer's analyze path, isScanning is set to true before the format check. When image.format is not YUV_420_888, YUV_422_888 or YUV_444_888, the method just returns. It does the same when image.planes.size is not 3. In both cases the ImageProxy stays open, and CameraX probably won't deliver another frame until that one is closed. The flag also stays true, and the guard at the top of the method probably sees it and returns on every later call. Either problem alone would stall scanning. So each early return needs to close the image, and the flag should be set only after both checks pass.

I'd rather do that than reset isScanning in each branch. It keeps the flag tied to real decoding work. I'm not using a try/finally around the whole method, because the image is probably closed later, after decoding, and I don't want to close it twice. That later path still needs a look to confirm it closes the image on both the success and NotFoundException routes.

At the same time, the imports move from com.zaltefen.qrcode to com.google.zxing, and the other files that use Result, MultiFormatWriter and BitMatrix need the same switch. A test should send a non-YUV frame and a frame with the wrong plane count, then check two things: close() is called, and a following valid frame is still analyzed.